When a CostBeforeRoomRefresh object is passed through a Parcel, for example between activities, the left package count and the refresh setting's speed are lost. Only the bonus and house count come through. Both fields should arrive intact so the receiving screen shows correct refresh info.

Right now writeToParcel writes only userBonus, consumeBonus and houseCount, and the Parcel constructor reads back those three in the same order. leftPackageCount and refreshSetting are declared on the class but never written, so after unparceling they keep their defaults. I'll add leftPackageCount as another int right after houseCount, and read it at the same position in the constructor. The comment about read/write order needs updating too, because a mismatch would silently swap values.

RoomRefreshSetting isn't Parcelable. I'd rather not make it Parcelable or write it as a Serializable. The receiver probably only needs its speed, so I'll write that with writeValue, passing null when refreshSetting is null. On the read side I'll only build a new RoomRefreshSetting when the speed is non-null, which keeps an unset setting null and not an empty object. A round-trip test should cover both a populated object and one with a null refreshSetting, checking every field, including that refreshSetting stays null.